The main screen no longer compiles against the project's real classes and the permission library. It calls the permission library through short, unclear method names. It imports logger and order-socket classes from packages that no longer exist there, and refers to a view pager id and listener callbacks by names the bindings and interfaces do not provide. The same breakage runs through the other screens that ask for permissions. The main screen should build again with its behaviour unchanged: the tab switching, the camera and location permission prompts, the order-count refresh and the status bar styling.

Right now MainActivity runs permissions through a chain of unclear calls: `a_2.a()`, then `.o(...)`, `.m(new PermissionRationale(...))`, `.q(new PermissionDeniedCallback(){...})` and `.w()`. The callbacks are named `onGranted` and `onDenied`. `hasPermissions` uses `a_2.a().k(...)`. The status bar is handled by `StatusBarUtil.u` and `StatusBarUtil.M` plus a `StatusBarHelper.applyStatusBar` call. The imports point at `log.Logger`, `order.OrderSocketManager`, `permission.PermissionDeniedCallback` and `rationale.PermissionRationale`. None of these line up with the library or the app packages, so the file does not build. The other permission-using screens have the same problem. StartBaseActivity even uses a second pair of callback names, `onPermissionGranted` and `onPermissionDenied`, which shows the names were never consistent.

I want to move every call onto the permission library's real public builder. That means `EasyPermission.build()` with `mPerms`, `mAlertInfo` taking a `PermissionAlertInfo`, and `mResult` taking an `EasyPermissionResult` that overrides `onPermissionsAccess` and `onPermissionsDismiss`. It ends with `requestPermission()`, and `hasPermission` does the check. I could write a small wrapper with the old short names on top, but that would keep unclear names in the codebase and give each screen its own dialect. Calling the library directly is simpler, and it matches what StartBaseActivity, WebAppActivity and CarInfoConfirmActivity need as well.

The behaviour inside the callbacks has to stay exactly as it is. The scan flow opens ScanActivity through LoginRouter only on grant, and nothing happens on denial. The location request starts LocationHelper and hides the home fragment's location tip on grant. On dismissal it records `setLocationPowerDismissed(true)` in SessionManager. Each override still calls super first. The rationale titles and hint strings stay the same.

The rest of the file needs matching fixes. The binding's pager is probably generated as `viewPagerMain`, so every use in `selectTab`, the intent-index handling, `initViews` and `onRestoreInstanceState` must change, and I will check the layout id. The socket status callback becomes `onConnectionStatusChanged` and the count callback becomes `onCountChanged`. Both keep their `@Override`, so I still need to confirm that the implemented interfaces declare those names. Every internal caller of `refreshOrderCount` moves to `onCountChanged`. That covers `applyPersonalCenter`, the paid/closed/canceled branch and the status callback. The presenter's unread-count call becomes `fetchTotalCount`. `fetchPersonalCenter` probably hands back an untyped value, so the lambda casts it to `PersonalCenterData` before calling `onPersonalCenterLoaded`. I need to confirm that type so the cast cannot fail at runtime. Logger and OrderSocketManager come from `app.log` and `app.socket`.

For the status bar, tabs 1 to 3 switch to `StatusBarUtil.setLightMode`. `setStatusBar` becomes `setTranslucentForImageView(this, null)` followed by `setLightMode`, and the StatusBarHelper import goes away. I am inferring that `applyStatusBar` amounted to light mode. That needs a look, because the helper also seems to offer `openCamera` in CarInfoConfirmActivity, and that one maps to dark mode, not light. Once nothing uses StatusBarHelper any more, it can probably be deleted.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Exactly one tab is highlighted after `selectTab`. Tabs 1 to 3 apply light mode. A restored or intent-supplied index lands on the right page. Granting camera permission opens the scanner, and denying it opens nothing. Denying location permission sets the dismissed flag, and granting it starts locating and hides the tip. A paid, closed or canceled order event triggers a TordeRex refetch.